The exit link text in the game exit prompt takes its decoration from an opaque constant, so it is not plainly set to show as an underlined link. It should render underlined, so players can see that the exit text is tappable.

In `GameExitPromptScreen`, the exit text is the string resource 2131886705. Its style, `exitStyle`, is set to `l2.i_2.c`. That constant's type and meaning are unclear. Nothing at this spot shows that it is an underline. The value is probably passed later as the text decoration of the exit `Text` call, next to `exitTextColor` and the padding modifier.

I will declare `exitStyle` explicitly as `androidx.compose.ui.text.style.TextDecoration` and take its value from `TextDecoration.Companion.getUnderline()`. That states the intent directly instead of relying on an unnamed constant. I still need to check where `exitStyle` is consumed and confirm the parameter there accepts a `TextDecoration`. Any other reference to `l2.i_2` here may also need a look. The colour, the string resource and the padding stay as they are. A screenshot or semantics test should check that the exit text renders with an underline decoration and keeps its colour and top padding.